The item-collecting goal for SCP-1048 hard-codes the number 16 in several places: the build trigger, the per-kind pickup cap in tryPickup, and the eligibility check. These copies must agree, and the only thing keeping them in sync is a comment. Anyone tuning how much flesh or metal SCP-1048 gathers before it builds has to find and edit every occurrence, and missing one leaves it picking up items it can never use or never starting a build. The flesh and metal limits should each be defined in one place and used consistently here, with behaviour unchanged.

Right now the goal compares getFleshCount() and getMetalCount() against a literal 16 in three places. In the tick logic, once canBuild() is true and either count reaches 16 or more, it stops navigation and switches to State.BUILDING. In tryPickup, flesh is taken first if its count is below 16, and metal otherwise. isEligible filters stacks by the same two "below 16" tests. A comment says the 16 is meant to match across these places, which shows the coupling is real but unenforced.

I want named thresholds that live on SCP1048Entity, FLESH_BUILD_THRESHOLD and METAL_BUILD_THRESHOLD, rather than a private constant in the goal. The entity owns the counts and the addFleshMaterial/addMetalMaterial methods, so it is the natural owner of the limit. Those methods probably clamp what they consume against the same value and should be checked to make sure they use it. I keep flesh and metal separate, not one shared constant, so they can be tuned on their own later. The constants have to be added to SCP1048Entity, set to 16 so nothing changes today. The existing comments that mention 16 should probably be reworded to point at the constants.

The edge cases stay as they are: "at or above" triggers a build, "strictly below" allows pickup, and a stack tagged both ways goes to flesh unless flesh is full. A test should check that pickup stops exactly at each threshold, that a build starts on the tick the threshold is reached, and that a dual-tagged stack falls through to metal when flesh is full.